Once the new-game intro finishes, the dorm is not handed back as a fresh place, so per-place state such as the cafe's shut-hours flag (bonus bit 19, set from 20:00 to 7:59) only updates after the player travels somewhere else, like the library. The dorm should be a fresh place once the intro is over, so that state stays current there and tests no longer need a detour.

Today the intro leaves the first item slot at 0, which means the dorm is not treated as a fresh place. Bonus bit 19 is only kept up to date in a fresh place, so the closed-cafe test has to open the map, move to the library, enter it, and only then poll the bonus for 0x80000. Back on the map then lands in the library, which is why that test expects hudTimer 1. The wanted behaviour is that, once the intro ends, the dorm itself is a fresh place, marked by -1 in the first item slot. I want that to come from the intro's handover itself and not from a special case in the closed-place logic, so every fresh-place update works in the dorm.

For the tests, the new-game test should wait for cameraX to reach 0 before checking the slot, since the handover probably happens only after the intro finishes, and then assert -1 in place of 0. The map travel test drops the library detour: after setting the clock to 21:00 it polls the bonus bit straight away in the dorm. Back on the map should return to the dorm, so it expects hudTimer 0. The javadoc needs the dorm named as the fresh place.